AppSettings exposes the same settings through a tangle of duplicate entry points. There are Java-style getter and setter functions with odd JVM names, and aliases like campusId2 and language2. There is also a nested CurrentCampus object whose only job is to return campusId. Callers mix these freely, so one value is reached through several spellings and nobody can tell which is canonical. I want every caller to use the Kotlin properties directly, and the duplicates gone from AppSettings, so there is one obvious way to read or write each setting.

AppSettings already has real properties such as accessToken, refreshToken, isLogin, campusId, language, noticeTime, isFirst, serviceUserId and serviceUserPhone. On top of them sits a block of wrappers: getAccessToken/setAccessToken and their siblings, each with a @JvmName like "accessTokenOf" or "accessTokenTo". There are also getIsLogin, two read-only aliases (campusId2, language2), getCampusId2, and CurrentCampus.getCampus(). Each of these only forwards to the matching property, so dropping them changes no stored value or behaviour. That matters most in TokenInterceptor2, where the token read and write paths must stay exactly as they are.

The easy route would be to mark the wrappers deprecated and leave them in place, but that keeps the confusion alive. The callers are few and mechanical to rewrite, so I remove the wrappers and point every use at the property. That covers LoginViewModel, TokenInterceptor2, BalanceListAdapter, TravelStatusViewModel, WalletFragment, CampusViewModel and AppSettingsTest. A setter name collides with nothing once the wrapper is gone, so plain assignment works. Any Java caller would then fall back to the compiler's default accessors. Other call sites probably exist in files I still need to grep, for example uses of campusId2, language2, getNoticeTime or setCampusName. The build will flag any I miss. isOtherChannel stays, since it computes something rather than aliasing a property.

The existing AppSettingsTest already covers the important ground. It writes through the properties and the setFirst wrapper and checks that the values land in the "app_settings" SharedPreferences. It then checks that clearSession resets accessToken and isLogin but keeps language, serviceUserId and isFirst. That test only needs to switch to property syntax and keep asserting the same lists.